In Site, the method that builds a per-azimuth code from its cells uses opaque local names (`gem`, `tmp`). These hide what the values mean. Anyone reading or changing the method has to decode them first. I want the method to read clearly, with its behaviour left exactly as it is.

The method walks the site's cells. For each azimuth it keeps an Integer array of three slots, and it sets to 1 the slot indexed by the cell's generation. Then it turns each array into a three-character string and stores it in a map keyed by azimuth, which it returns. The name `gem` for the generation index and `tmp` for the returned map say nothing. I am renaming them to `generation` and `sectorCodes`. This matches the same clean-up of `sts`/`found` to `chunks`/`missCount` and of `labiElement` to `exchangeElement` in the sibling MapItem classes.

This is a pure rename. The existing quirks stay as they are, and I don't change them here. A generation outside 0..2 still throws. The array is still shared per azimuth. The string is still built in slot order 0, 1, 2. No other code depends on local variable names, so nothing else has to move. A test should pin down the output for a couple of azimuths with mixed generations, for example "110" and "001", so that the result is shown to be unchanged.